The secondary product list fragment no longer builds against the reworked framework base fragment. It still calls the old logging, URL-building, task-running, progress and message hooks, which have been renamed or replaced. It also refers to a list request, adapter, item-click handler, pull-to-refresh listener and row holder that it does not define. The sibling product list fragments are being moved to the same API. This screen should compile again and behave as before: first load, pull-to-refresh, load-more, an empty page when there are no products, and tapping a product opens its detail screen.

Right now the fragment logs through Logger.log, builds its JSON-RPC body with UrlUtil.buildUrl, and runs requests with executeTask, passing the fragment twice plus the url and loadWhat. It overrides handleMessage and cancelRefresh, shows and hides the indicator with showProgress and dismissProgress, and sendEmptyResult posts MSG_AFTER_REFRESH through sendEmptyMessage. The base class now exposes LogDebugger.debug, JsonrpcUtil.getPostData, doAsync, onHandleMessage, onNetworkError, showLoading, hideLoading and sendMessage. The sibling fragments (new, insurance, exception) are being moved the same way, so I follow their pattern rather than invent a local adapter layer. The message handling logic stays as it is. Only the overridden names and the helper calls change.

The fragment also refers to a request class and to helper classes that it does not define. The request must extend the framework's Request, whose constructor takes the post data and a boolean. I make ProductListTask a non-static inner class so it can read pageIndex and pageSize and call sendMessage directly. The adapter, click listener, refresh listener and holder take the fragment explicitly and are static. That matches the existing static helpers sendEmptyResult, requestData and getItemView, which already take the fragment as a parameter.

ProductListTask's onSuccess has to turn a response page into one of the MSG_AFTER_* codes. It parses "result", binds "items" into ProductListNewModel with JsonUtils.bindDataList, and treats there being more data as (pageIndex + 1) * pageSize being less than pager.count. An empty page on MSG_LOAD or MSG_REFRESH goes through sendEmptyResult, which leaves models alone and attaches the empty view. A refresh sends MSG_AFTER_REFRESH_ENABLE_LOAD or MSG_AFTER_REFRESH_DISABLE_LOAD depending on whether there is more. A load or a load-more appends, sending MSG_AFTER_LOAD when more pages remain and MSG_AFTER_LOADMORE when not. An empty load-more page is not treated as empty. It falls through as MSG_AFTER_LOADMORE with an empty list, which appends nothing and turns load-more off. A JSONException calls onNetworkError, which stops the refresh indicator.

Probably the bound needs a second look. The request sends "limit" from a limit field, but the more check uses pageSize. If those two values can differ, the boundary could be off, and I should check where each is set.

The item click listener has to account for the XListView header. It subtracts getHeaderViewsCount from the position and ignores anything below zero or past models.size(), so the pull-to-refresh header and the footer never index into models. Then it starts ProductDetailActivity with the product's getProduct_id under "id". The refresh listener maps onRefresh to requestData with MSG_REFRESH and onLoadMore to MSG_LOADMORE. The adapter reads counts and items straight from fragment.models and delegates getView to getItemView. ItemHolder carries the row's views, and its constructor takes the fragment.

Tests should pin down the mapping from loadWhat, an empty list and the more flag to the message code. They should cover an empty refresh going through sendEmptyResult while an empty load-more does not, and the exact page where more flips to false. For clicks, they should cover the header offset and the out-of-range guard. For errors, malformed JSON should reach onNetworkError, which stops the refresh and returns false.